Two problems on the play screen. First, when the app comes back to the foreground and the day is brought up to date, that check-in's banners never show and its events are not recorded in analytics. Second, castling by tapping does nothing: with the king selected, tapping its own rook just selects the rook instead of castling. Both should work.

Today `AppContainer.syncProgress` calls `progressStore.mutate { it.checkIn() }` and throws the outcome away, so its events never reach the view model. Only `runCheckIn` turns events into banners and analytics. I'll have `syncProgress` send the events into an unlimited channel on the container. The view model drains that channel in `viewModelScope` and passes each batch to a shared `showCheckIn` helper, which `runCheckIn` will also use. A channel rather than a shared flow means each check-in is delivered once. Events sent before the screen exists are buffered, not dropped. The first load, which only calls `load`, sends nothing.

In `onTap`, the `own` branch comes before the move branch. Tapping a square that holds one of the mover's pieces therefore always reselects, even when that square is a legal target of the selected piece. That is the case for a king castling onto its own rook. I'll add a check just after the deselect branch: if the selected piece has a legal move to the tapped square, call `onDrop`. A test should pin down that king-then-rook castles, that tapping a non-target own piece still reselects, and that a foreground check-in shows its banners exactly once.